Selecting a route variant and a kind of day in the route schedule view clears the old state, but no departures ever load. The view stays empty. Riders need the variant's departures for the chosen day type, and a failed request should show an empty schedule rather than nothing happening.

Right now loadSchedule takes a RouteScheduleLoader. It clears selectedAlternateRoutes on the calling thread. Then it launches on the schedule dispatcher and only calls resetSchedules. Nothing ever fetches the schedule or emits it to the events flow, so collectors never receive departures. The schedule fetch has to live inside the same coroutine, after resetSchedules. Keeping it there means the reset and the emission stay ordered on one job. Splitting them into separate launches would let them race.

I'll change the parameter to DayType and pass its code, together with routeCompanion.variantId, to repository.getRouteSchedule. The variantId falls back to 0 when it is null. The response is unwrapped through ApiResult.Success. Any non-success result, or a null schedule, becomes an empty list, so the UI always gets an emission. Callers that pass a RouteScheduleLoader probably need updating, which is worth checking.

A test should pin two things. A success result emits its schedule list. A failure emits an empty list after the reset.